FavoriteSongDaoFunction and its sibling DAO callbacks implement an unclear single-method interface, l_2, whose method a takes an untyped Object. The class then casts that argument to SQLiteConnection itself. Nothing checks the argument type where the callback is built or passed. A wrong argument fails only at runtime, and the code is hard to read. The callbacks should declare a proper typed function of a SQLiteConnection, so mistakes show up at compile time.

Right now FavoriteSongDaoFunction holds a type, a FavoriteSongDao_Impl and a FavoriteSongEntity. In a(Object) it casts the argument to androidx.sqlite.SQLiteConnection, then calls insertFavoriteSong when type is 0 and deleteFavoriteSong for any other type. The cast is the only place the contract is enforced, so a caller that passes something else gets a ClassCastException late. The l_2 name tells a reader nothing about the contract. The callbacks already sit in a Kotlin-based stack, so I'll implement kotlin.jvm.functions.Function1<SQLiteConnection, Object> and override invoke(SQLiteConnection). That lets me drop the cast and the extra local. I'm keeping Object as the return type because the DAO helpers return different things. The dispatch on type stays exactly the same: 0 inserts and everything else deletes.

The same switch applies to DaoKeyFunction, SongPlayDaoFunction, PlaylistSongsFunction, PlaylistDaoFunction and PlaylistsFragmentFunction. The last one takes a Playlist and returns Unit. Every place that builds these objects or calls a() still needs a look, and probably other files too, so that they now call invoke. The comments that mention a also need updating. A test should check that type 0 reaches insert, that other values reach delete, and that the given connection is passed through unchanged.